The missing-dependency error paths in the capture providers don't build cleanly. They import CaptureException from a bare `errors` package and get class names through an unclear `a()` extension on KClass. These should use the SDK's exception type and standard Kotlin reflection, so the failure message names the missing dependency reliably.

In SelfieSessionSupplier, when the looked-up SessionSettings or SessionDataSource is null, the code builds a message from the class name plus a decoded suffix and throws CaptureException. The class name comes from `::class.a()`, an extension whose origin and meaning are unclear. The exception is imported from `errors.CaptureException`, which doesn't fit the SDK's package layout. I'm switching the import to `io.unico.sdk.capture.CaptureException` and using `::class.qualifiedName` instead of inventing a local helper. `qualifiedName` is the standard way to get the fully qualified name, and it needs no extra reflection wrapper.

`qualifiedName` returns `String?`. Here it only feeds string concatenation, so a null would print as "null", but named classes always have a name. The decoded suffix and the throw stay as they are. The same edit is needed in the other providers, CapturePresenterProvider, LazyFailure, the service resolvers and others. Two of them also go through `t_2.b(...)`, and that call gets dropped. A test should make the lookup return null and check that CaptureException is thrown with a message starting with the dependency's qualified name.